VersionedName is hard to read because its constructors and methods use meaningless parameter and local names such as i, j, str and vn. Anyone reviewing the versioning and equality rules has to map these back to fields mentally. The constructors, getVersion and equals should use descriptive names that match the fields they set or compare, with behaviour left exactly as it is.

Today the three-argument constructor takes (int i, long j, String str) and assigns them to versionInt, versionLong and name, so callers reading the signature cannot tell which number is which. The single-argument constructor takes str. getVersion copies versionLong into j and returns versionInt when j is -1, otherwise j. equals casts to a local vn and compares name (null-aware) plus the effective version from getVersion. The logic is fine; only the naming obscures it, especially given the comments that explain the (7, -1, "x") versus (7, 3, "x") cases.

I'll rename the parameters to versionInt, versionLong and name, using this. to disambiguate the field assignments, rename j to version and vn to other. Parameter order and types stay the same, so callers are unaffected. The -1 sentinel check, the single-argument constructor's values (versionLong 1, versionInt -1) and the null-aware equality all keep their current form. Existing tests on getVersion and equals, such as (7, -1, "x") equalling (0, 7, "x"), should pass unchanged. No new test is needed beyond confirming that behaviour still holds.